The serializer for StoryProblem works, but it is very hard to read or review. Its locals have names like descriptor2, beginStructure, serializerArr, i, z and str2 through str5, so it is unclear which value is the code, section, ref, args or text, or what the integer and boolean track. Anyone checking the field mapping or the default-skipping rules has to count indices by hand. I want every local named for what it holds, with no change at all to what the serializer reads, writes or builds, so the file can be maintained with confidence.

The class implements GeneratedSerializer for StoryProblem. Its static block builds a PluginGeneratedSerialDescriptor with five optional elements: code, section, ref, args and text. childSerializers returns string serializers for code, section and text, a nullable string for ref, and a nullable wrapper around the lazily resolved entry at index 3 of StoryProblem.SERIALIZERS for args. deserialize loops over decodeElementIndex, stores each element, ORs a bit into a mask (1, 2, 4, 8, 16) and stops on -1. It throws UnknownFieldException for any other index and then calls the StoryProblem constructor. serialize writes each field only when shouldEncodeElementDefault allows it or the value differs from its default, which is "" for the strings and null for ref and args.

The logic is fine. The problem is the naming. Numbered names like str2 and list2 hide which field is which, and i and z say nothing about the presence mask or the loop flag. descriptor2 exists only to avoid clashing with the static field. The class name does not match StoryProblem, and the serialize parameter is cast into a local called storyPart, which adds to the confusion. I plan a rename-only pass. The locals become code, section, ref, args and text, with seen for the mask, decoding for the loop flag, index for the element index, input and output for the composite decoder and encoder, and childSerializers for the lazy array. The value parameter becomes problem after the cast. Inside the methods I can call the local descriptor, since it is assigned from getDescriptor() and shadowing the field does no harm there. In the static block it cannot be named descriptor, because that block assigns the field itself. I will use recordSchema there instead.

I am not renaming the class, and I am not changing the descriptor's serial name, the element names or their order. Those are part of the wire format or referenced from elsewhere, so they stay as they are. I am also not restructuring the if-chain into a switch or folding the default checks into helpers. Those changes would mix behavior risk into what should be a change a reviewer can verify line by line.

The one real trap is the constructor call. The current code passes (i, str2, str3, str4, str5, list2), which puts text before args even though args comes first in element order. After renaming this must read (seen, code, section, ref, text, args), and it is tempting to "fix" it into element order. I will keep the existing order. The constructor signature probably expects it, but I should still look at it to be sure. The bit values and element indices must also match exactly as they do now.

Nothing else in the project should need to change, because every rename is local to a method or the static initializer. The public surface stays the same: the class, INSTANCE, the descriptor field, and the override signatures apart from a parameter name.

Tests should show that behavior is unchanged. A round trip of a StoryProblem with all five fields set must reproduce it, and in particular text and args must not swap. An instance with all default values should encode to an empty object unless defaults are forced on. Decoding input that omits some fields should leave their defaults in place, which checks that the seen mask still reaches the constructor correctly. An input with a null ref and a null args should still decode.